The ad-gating base class is named AdGatedActivity, but it is actually a Fragment base class: it extends BaseFragment, and fragments such as ColorTypeFragment subclass it. The misleading name confuses readers. Rename it so its name matches what it is, without changing behaviour.

Today AdGatedActivity in the ads package extends BaseFragment. Its doc comment describes it as a Fragment base class that calls onAdFlowComplete once the ad or membership flow ends. ColorTypeFragment, HomeFragment and ImageToColorFragment all extend it, so every reader sees "Activity" on a fragment and may think the gating logic runs at the activity level. The cause is simply a wrong name. A rename to AdGatedFragment fixes that and leaves the hierarchy and the onAdFlowComplete contract untouched. I prefer this to moving the logic or adding an alias, because an alias would keep the wrong name in use.

The class file moves with the new name. Each subclass needs both its import and its supertype updated. I still need to search for any other references, such as reflection, proguard rules or Java callers, that would break on the rename. No behaviour changes, so compiling cleanly and existing flows still reaching onAdFlowComplete is the main check.